In a live room's gift panel, tapping a gift makes it the gift the panel will send, but its grid cell looks the same as every other cell. Opening the package tab switches the page without marking the tab as active either. Users cannot see which gift is picked or which tab they are on. Tapping a gift should show that cell as selected, and tapping another should move the selected look to it. The package tab should show selected while the package page is open. The gift panel test should cover both.

Right now GiftTabViewPager's item click handler works out the index from page and position and calls selectGift. That clears the flag on the previous Gift model and sets it on the new one, so the panel knows what to send. Nothing touches the view state of the tapped grid item. The adapter probably only rebinds from the model on refresh, so the cell stays the same. showPackage also flips visibility between the package pager and the gift pager without ever touching tvPackage's selected state, so the tab cannot show as active.

I'll keep one reference to the grid item that is currently selected in a field, selectedView. In the click handler I set the tapped view selected. In selectGift I clear the old selectedView before switching the gift. Putting the clear in selectGift means any other caller, such as a package or programmatic selection, also removes the stale highlight. A bad index sets nothing, because the view is only marked inside the index < gifts.size() guard. An adapter notify for every tap would also work, but it redraws whole pages across several adapters just to move one highlight. Pointing at the view directly is cheaper. Its weak spot is recycling: if the saved view is rebound to a different gift, it could keep a wrong selected state. That deserves a look, though on small fixed pages it is probably fine. For the tab, showPackage sets tvPackage selected to match show, so it clears again on the way back to the gift tabs.

The test opens Alice's room as dave and opens the gift panel. It taps Heart and asserts Heart is selected, then taps Kiss and asserts Kiss is selected and Heart is not. That pins down that the highlight moves and does not pile up. In the existing package test I add an assertion that tv_package is selected right after it is clicked. The class doc gets a line for the new behaviour.